The translucent-window orientation workaround in FullScreenActivity checks the Oreo release against the bare number 26. That is hard to read and easy to get wrong. The check should name the API level it targets, so the intent is obvious to anyone reading or changing it later. Behaviour should stay the same.

Right now both onCreate and setRequestedOrientation compare android.os.Build.VERSION.SDK_INT to the literal 26. When the window is translucent on that release, onCreate logs the result of resetScreenOrientation, and setRequestedOrientation logs a message and returns early. The number carries meaning only for someone who knows that 26 is Oreo. The log strings themselves say "Oreo", so the code and the messages describe the same condition in two different ways.

I'll use android.os.Build.VERSION_CODES.O in both places. That framework constant equals 26, so the check still matches exactly that one level and not 27 or above. A new local constant or helper would only duplicate something the platform already provides. The equality must stay exactly as it is, not become a range. Other files in the project probably use the same magic number and need a look. No new test is strictly needed. If one exists, it should confirm that the early return still happens only on API 26 with a translucent window.